Several string helpers in the static string utility class give wrong results. The word-replacement routine drops the replacement when the word sits at the very end of the text. Base64 decoding ignores "=" padding, so decoded strings carry stray trailing bytes. One character-mapping loop writes a literal "*" where the looked-up character belongs. The wildcard matcher treats "*" as needing at least one character, reports a match whenever the text runs out regardless of what the mask still needs, and mishandles "*" followed by "?". These helpers should give correct output for these inputs.

In the replacement loop, each pass parses the text around the word into the part before, the word and the rest. It then appends tcset only when the rest is non-empty. That is the wrong test. A word that ends the text leaves an empty rest, so its replacement is lost. The real question is whether the word occurred at all. I keep the text from before the parse in rest and test rest.pos(word) against zero. If the word is absent the rest is empty anyway, so only the trailing case changes.

The base64 decoder builds base64out from all four six-bit groups. It never looks at padding, so "xx==" yields three bytes instead of one. The first "=" in inbytes marks where the data stops. Its position minus two gives the bytes to keep: one for "==" and two for a single "=". Trimming base64out with left is simpler than special-casing the bit groups. A group with no "=" is left untouched. In the mapping loop, the fallback assigns a literal '*' to letter1. I use key there so the character itself comes through.

The matcher is the largest fix. When meantchar is a star, the character just taken off the text as sintchar has already been consumed, so the star could never match nothing. I put sintchar back in front of text first. Empty text then matches only if the mask is empty too, instead of always returning 1. While the literal run after the star is collected, a following "*" or "?" ends the run but was thrown away. It has to go back onto the front of mask. If the run is empty, the star is directly followed by "*" or "?". In that case I consume one text character for that wildcard and recurse with a star and the rest of the mask. Without this, pos with an empty x would go wrong. When text has one character, substr(TWO) gives an empty string, which the recursion handles.

Tests should cover a trailing word being replaced, base64 input with one and two padding characters plus an unpadded block, and a character with no mapping. For match, they should cover "*" matching an empty span, "*?" against text of one or more characters, text running out while mask literals remain, and "*" followed by "*" or "?".